The app's UI has no shared way to reach the music playback service. Today this file only holds the idle placeholders for playback state and "nothing playing" metadata. Screens such as the main activity and its fragments need to know whether the service is connected, what track is loaded and what the player is doing, and they need a way to send play, pause and skip commands. Without one place that binds to the service's media session and exposes this as observable state, every screen would have to manage its own binding. That repeats fragile lifecycle code and lets the screens drift out of sync.

Right now this file only defines EMPTY_PLAYBACK_STATE and NOTHING_PLAYING. Those are idle defaults with speed 0 and a media id of "-1". They exist so observers have a value before any session state arrives. No code in the file actually talks to the service. I want one small class that owns a MediaBrowserCompat pointed at the service's ComponentName and connects as soon as it is built. When onConnected fires, it creates a MediaControllerCompat from the browser's session token and registers a controller callback. I take the ComponentName as a parameter instead of hardcoding the service class, so the caller decides which service to bind and the class stays easy to construct in a DI module.

The state goes out as MutableLiveData seeded with the two placeholders, plus a connected flag that starts false. I use postValue everywhere because the browser and controller callbacks are not guaranteed to run on the main thread. Null states and null metadata fall back to the placeholders, so observers never see null. onConnectionSuspended and onConnectionFailed both set the flag back to false. The callbacks are inner classes because they need mediaBrowser and the controller field.

The controller can only exist after connection, so I make it lateinit and expose transportControls through it. That means any caller who uses the controls before connection gets an exception. I document this and expect callers to gate on the connected flag. BaseFragment already observes mainViewModel.isConnected as a property, so the view model probably forwards isConnected() from this class. That wiring still needs a look.

A test should check that the LiveData holds the placeholders before connection. It should also check that a null state or null metadata from the controller maps back to them, and that the connected flag follows connect, suspend and fail. Finally, reading transportControls before connection should throw, not silently do nothing.